Sorting albums (and songs by album) uses the raw name, so an album such as "The City Lines" files under T instead of C, which is not how listeners expect a library to read. Leading "The" should be ignored when ordering, and the album and artist sorts need test coverage.

The shared test library in Library builds three tracks: "First Light" at 3000 ms, "Second Wind" at 4000 and "Third Street" at 5000, on the albums "Morning" and "City Lines". With those names no fixture can tell whether a leading article is ignored, because "City Lines" already sorts before "Morning". The durations also rise in the same order as the titles, so a duration sort cannot be told apart from a title sort. I rename Ben South's album to "The City Lines", so an ordering that skips "The" puts it ahead of "Morning" and a raw ordering puts it after. I also raise the first track to 6000 ms, so descending duration gives First Light, Third Street, Second Wind, which no other sort gives.

The tests that name the album have to follow the rename. That means MainActivityTest's tab items and its search check, where "o" must still not match the album, and LibraryTabsTest's album screen title. The remaining songs after the delete become First Light, Second Wind. The tests should pin down that "The City Lines" comes before "Morning" in the albums tab. They should also cover the album and artist sorts in the songs tab, where Third Street comes first by album and third by artist. The sorting code itself still needs a look to confirm where the comparison lives.